The registration screen treats every server reply to "send verification code" and "register" as a success. A rejected request can still start the countdown or continue registration. Only successful replies should take those paths, and failures should get the app's usual error handling.

Both callbacks in RegisterActivity override onNext on BaseObserver. That means every emitted BaseEntity lands straight in our code. The verify-code handler casts it to BindPhoneEntity and starts the countdown. The register handler casts it to UserInfoEntity. By overriding onNext we probably skip whatever result checking BaseObserver does before deciding the call succeeded. So an error reply is handled like a good one, and the cast can throw ClassCastException when the body is some other subtype. The countdown comment already assumes it runs only on success, which this path doesn't guarantee.

I'll move both handlers to the observer's onSuccess hook and leave onNext to BaseObserver. I'm not adding status checks inside the activity. That would copy the shared logic, and the two screens would drift apart. BaseObserver's onComplete comment names RegisterActivity as an onNext override, so that mention should go. Loading should still close in onComplete.

One thing still needs a look: the register observer is built without appHelper. I need to check how errors surface for it. A test should send a failing reply for each call and check that the countdown doesn't start, registration doesn't go ahead, and loading is dismissed.